Role objects whose ids differ only in letter case hash to different values, so hash-based collections such as sets and map keys treat them as distinct and lookups fail. Hashing should ignore id case. A role built through the constructor that takes a role manager source should also keep a reference to that source.

Today hashCode starts at 17 and adds getId().hashCode(). Any comparison that ignores case is then inconsistent with the hash. Equality for ids is probably case-insensitive, which would break the equals/hashCode contract. I plan to add the hash of getId().toLowerCase(Locale.ROOT). Locale.ROOT avoids locale-specific case rules, such as the Turkish dotless i, which would make the hash depend on the JVM's default locale. I should check that equals actually compares ids case-insensitively so the two stay aligned. The existing CLLException catch still logs the error and leaves the result at 17. Locale must be imported if it isn't already.

Separately, the constructor calls ram.getRoleManager() but never stores ram in the instance field. Any later use of this.ram would hit null, so I assign it inside the try. A test should check that two roles whose ids differ only in case have equal hashes, that such roles collapse into a single HashSet entry, and that a role built through that constructor can use its stored ram.